The shelf screen's code for deleting a local book still downcasts the bookmark it reads from the reading session to Book, and the dialog listener still casts null to a raw ArrayList. These casts are noise that hides the real types. Removing them keeps the code readable, with behaviour unchanged.

In ShelfActivity, when ReadingSession.pendingJump is non-negative, the code gets the book key by reading getBookmarks().get(pendingJump), casting the result to Book, and calling getKey(). That cast only makes sense if the bookmarks collection is untyped. If getBookmarks() returns a collection typed to Book, which I expect, the cast is redundant, and so is the Book import it keeps alive. I'll call getKey() directly on the element and drop the import. I need to confirm the return type of getBookmarks() first, because without a Book element type the direct call won't compile.

The same kind of noise is in DialogClickListener, where setChapters is passed (ArrayList) null together with a java.util.ArrayList import used only for that cast. A plain null is enough as long as setChapters has a single overload. I'll check for other overloads, since a bare null would then be ambiguous. Neither edit changes behaviour, so compiling cleanly is the check: deleting a book still removes it at pendingJump and resets pendingJump to -2.